After visiting the approval list and coming back to the file list, opening a web page and swiping right across it slides out the side menu instead of staying on the page. The returning screen should act on its own menu again, so swipes inside the web page behave as they did before the visit.

SlideActivity keeps a static slidingMenu field. Whichever instance last ran startFragment overwrites it. When the file list opens the approval screen, that screen's startFragment points the field at its own menu. Back on the file list, onResume only calls super, so the field still refers to the other screen's menu. Opening the web page then probably sets up touch handling on that stale menu rather than the file list's, and a swipe over the page opens the file list's menu. The simplest fix is to reassign slidingMenu to getSlidingMenu() in onResume. The field then always belongs to the screen in front, and nothing has to restore it when the other screen is destroyed.

The class comment also needs to say that both startFragment and onResume now set the field. A test should replay that flow: file list, approval list, back, resume, open the web browser. It should then swipe right across the middle of the screen and assert that the file list's menu open ratio stays at zero.